The head-speed selection listener takes its selected speed label through a parameter named `p1`. That name says nothing about what the value is, so both branches that store it are harder to read. Rename the parameter to say it holds the chosen speed label, with behavior unchanged.

In `TcHeadSpeedSelectListener.invoke`, the single string argument is the label the user picked. Both the variant 0 and variant 1 branches write it into `activity.headView.defaultSpeedLabel`. After that, the code reads the stored value back to look up a background in `speedOptions` with `!!`. It then strips "X" from the label to get a float for `speedCallback`. The name `p1` hides all of this, so I'm renaming the parameter to `label`. That matches the existing comment that already calls it "the label". The rename touches only the parameter and its two uses, and the bodies stay as they are.

Because it is an override of `(String) -> Unit`, callers pass the argument by position. Renaming it is probably harmless for them, though I should check for named-argument calls. Kotlin may warn when an override's parameter name differs from the supertype's. No test should notice the change, since behavior does not change.